Each of the write-the-answer screens keeps its own copy of the same letter-board bookkeeping: putting a key's letter into a slot, giving a typed letter back to its key, and revealing a hint letter. The copies have started to drift. Some clear a slot inside an "if" block and some guard with an early return, so a fix to one screen easily misses the others. The screens should share one definition of these moves while every screen keeps exactly the behaviour it has today.

Today onKeyPressed-style handlers in this class write the key's text into quiz.slots[currentSlot], record the key in slotKeys, and hide the key. onKeyClick returns early when slotKeys[slot] is not positive. Otherwise it shows the key again, zeroes slotKeys, and empties the slot. The hint path shows any typed key again, writes the answer letter at slot minus firstSlot, and marks the slot with -1 so the player cannot hand it back. The league and unlimited write screens repeat the same three moves, and the time and country write screens repeat the first two, with different field names.

I want to move these moves into the existing LetterBoard helper, which already holds the clear routine, as three static methods that take the keys, slots and slotKeys arrays. Giving a letter back needs to return whether anything happened. onKeyClick uses the early return to skip resetting currentSlot and the background, while UnlimitedWrite and PlayCountryWrite go on regardless. A boolean covers both uses. I could keep the guard in each caller instead, but then the "greater than zero means typed" rule would still live in five places. Reveal can reuse giveBack. After giveBack, slotKeys is 0 or -1, and the slot text is overwritten right away. So the only difference from the old hint code is that a typed slot is briefly emptied before the letter is written, which is not observable.

Edge cases: a hint slot (-1) and an empty slot (0) must both make giveBack return false and leave the slot untouched. Index 0 in keys is never treated as a real key, and that rule stays the same. Tests should check that typing hides the key and fills the slot. They should check that giving back restores the key, empties the slot, and returns true only for typed slots. They should check that reveal on a typed slot makes the key visible again and marks the slot -1.